The sequence converters for generated record lists, such as the one for FfiEphemeralAddress, each repeat the same RustBuffer-backed lift and lower plumbing. They should share one consistent RustBuffer-serialized behaviour with the other buffer-passed converters, and the generated bindings must still compile and round-trip lists unchanged.

Right now liftFromRustBuffer and lowerIntoRustBuffer in FfiConverterSequenceTypeFfiEphemeralAddress delegate through FfiConverter.super to the defaults on FfiConverter. Those defaults allocate a buffer sized by allocationSize_I7RO_PI, write big-endian, set len, and free the buffer on failure. Lifting reads the value and throws if bytes remain. I want the class to implement FfiConverterRustBuffer<List<FfiEphemeralAddress>>, which supplies lift and lower by forwarding to those methods. That is probably a change to the class declaration. Java only allows Interface.super calls that name a direct superinterface, so once FfiConverter is no longer direct, both calls have to go through FfiConverterRustBuffer.super.

The behaviour itself does not change, because FfiConverterRustBuffer inherits the same defaults. Any hand-written lift or lower left in the file probably becomes redundant, and I still need to check that. The sibling sequence converters need the same edit. A test should round-trip a non-empty list and an empty list, and it should check that trailing bytes still raise the "junk remaining" error.